The plant home and plant list tabs on the main screen are still empty placeholders, and the app has no overview of all the account's plants with their alarms. Users need these screens filled with real plant, device and chart data from the server.

Urlsutil collects the server endpoints as public string fields. Each one is built from GetUrl() plus a newPlantAPI.do operation, like getAdvertisingList and getMoreProductList. The new screens need three operations that are not there yet. The plant home needs one plant, its devices and one device's chart for a plantId, deviceSn, type and date. The plant list needs the account's plants with their figures. The user-center overview needs all plants with their alarms and a chart for a type and date. Fragment1V3 and PlantListFragment now import Urlsutil and PostUtil, and OVUserCenterDataBean refers to the user-center endpoint, so I add postPlantHomeData, postPlantListData and postUserCenterData in the same style.

These fields take their parameters as POST parameters rather than query strings. That is why, unlike the locale-suffixed getters, they end at the op name and the "post" prefix marks them. Each gets a doc comment, and the plant home and overview ones name their expected parameters. A check should confirm each field resolves to GetUrl() plus the exact op name the callers rely on.